The news item model names its media handlers confusingly. The plan is to call the still-image handler `picture` and to move the downloaded-video handler onto the `image` field name, which the still image used to hold. Callers and tests will reach the picture through `picture`. After the rename, behaviour must not change. The video view should still replace the image only when a video URL exists and the downloaded video file is ready. It should still play that file's local store path.

Right now this view reads `slot.video` in four places. The tap handler pauses the player when the video data is ready. `setupVideo` shows the player view and hides the image view when `slot.data.videoUrl` is set and the video is ready, then gives the player the handler's file store path. `showBitmap` hides the image view once the video is ready. The comment on `setupVideo` describes the same rule. With the field rename, each of these reads has to point at `slot.image`, since that is where the video handler now lives.

This only works if every producer and consumer moves at the same time. The item builder assigns the video handler from `creative.videoUrl` to `item.image`. The ready-items filter in the ad model checks `item.picture`. The button logic in the bitmap loading task checks `slot.image` for readiness. The refresh test reads the cached file through `picture`. Code that loads the bitmap probably also reads the still-image handler and now has to use `picture`; that still needs a look. If the two names are mixed anywhere, an item's readiness or the shown media would quietly follow the wrong file.

I am keeping the conditions exactly as they are and changing only the field names, plus the wording of the `setupVideo` doc comment. A test should pin down two things. An item counts as ready once its picture data is ready. The player becomes visible, and plays the local store path rather than `videoUrl`, only when a video URL exists and the handler on `image` reports its data ready. Otherwise the image stays visible.